The ad-blocking check in the web view client compiles the "ad"/"ban" regular expression again for every request URL that ends in a script or image extension. On ad-heavy pages this is wasted work on a hot path. The filter should behave exactly the same but stop recompiling per request.

Inside the request interception path, after taking the lowercased extension with substringAfterLast and finding it among js, gif, jpg, png or webp, the code calls Pattern.compile on "(?<![a-z])(ad|ban)" with CASE_INSENSITIVE for every matching URL. Then it runs find on the full URL string. A compiled Pattern is immutable and thread-safe, so nothing prevents compiling it once. I hold it in a private static final field on AppWebViewClient, named for what it matches, with a short comment on the lookbehind meaning. Only the matcher is made per call, which is required because Matcher holds state.

Behaviour has to stay identical. The expression and flag are copied exactly, find is still used rather than matches, and the check still runs on url.toString(). A test should show that a URL whose path contains "/ads/x.js" or "Banner.png" is blocked, and that "/head.js" is not, since the 'e' before "ad" fails the lookbehind.